The state-holder names used across the pairing and love-sending coroutines are misleading. In this file the flag is called pairedFlow, yet it is really the "love received" flag. The private helper also shares its name with its class. Names should say what each piece of state holds, so the reset logic can be read correctly.

Today the private suspend function and the class that wraps it are both named PairedFlagResetCoroutine. The parameter is pairedFlow. What the function does is this: if the flag is true, it waits 60000 ms and then sets it to false. The flag it clears is probably the received indicator. The event handler sets the same state true when a love event arrives, and sending love back clears it. So "paired" is simply wrong here, and "Flow" is wrong as well, because this is a MutableState and not a Flow.

I'm renaming the helper to clearReceivedFlag and the field to receivedState. I'm keeping the class name, because call sites construct it by that name. The doc comment will point at [clearReceivedFlag] with a real link instead of "the function above". The other coroutines, the event handler and SendLoveAction get the same treatment, so one state keeps one name everywhere. No behaviour changes: the 60 s delay and the early exit when the flag is false both stay. A test should check that the flag clears after 60 s only when it started true.